TaskCompletionListener still takes an unclearly named task type, checks its state through a cryptic method, and holds its callback as a Viewable. It should work on the project's Task, read cancellation by name, and type its callback so the close runnable can drive it.

Right now onComplete takes an Ilt and returns early unless Wxt() is true. Elsewhere, in the exception helper, Wxt() is the same check that isCanceled() makes on Task. So the listener only acts on cancelled tasks, and that behaviour has to stay. The callback field, the constructor and callbackOf all use Viewable. The close runnable is moving to take a TaskCompletionListener, locking on lockOf and calling onClosed() on callbackOf. That probably needs the callback to be a Bindable. Meanwhile the sibling CompletionNotifier is switching its field to Viewable, so the two listeners effectively trade callback types.

I'll switch the parameter to Task and call isCanceled() directly, so the meaning is readable and no import of the old type remains. I'll change the field, constructor and static accessor to Bindable together. Changing only one of them would break callers or leave the accessor returning the wrong type. I'll keep the null-means-cancelled convention and the lock handling as they are, and I still need to check every place that constructs this listener with a Viewable. A test should pin down three things: a cancelled task schedules the callback on the executor, a non-cancelled task does nothing, and a null callback is skipped under the lock.